When a player submits a new high score, the name they typed is thrown away and every entry is saved under the device's default name. The high-score list also omits the name. Players want their own name saved and shown beside each score.

In the high-score submission case (menu action 23), the code always calls setUserName with DeviceConstants.USER_NAME_DEFAULT and then posts that name with getUserAmountWonInGame. Whatever the player typed into the text entry is ignored. Separately, the routine that builds a display line takes a name argument but only appends the index, the text from getText(65629), a space and the formatted score. So even a correct name would never appear on screen.

I'll set the user name from getTextEntryText(). If that entry is empty, I fall back to the default so empty entries still store something readable. I'll also append a space and the name between the label and the score in the line builder. getTextEntryText() appears to return a char array, since its length is checked. I still need to confirm how setUserName accepts that type and whether any length limit applies.

A test should check three things:
- A typed name reaches postNewHighScore.
- An empty entry yields the default name.
- The formatted line contains the name before the score.